When a network call fails or the app crashes, nothing is kept that the user can look at afterward, so problems reported from the field are hard to diagnose. Failed gRPC and REST calls and uncaught crashes should be recorded on-device, survive restarts, and be viewable and clearable from settings.

In BiliGrpcClient, the call switches to Dispatchers.IO and hands off straight to GrpcFrames.execute with HOST + path, the built headers, the request and the parser. Any exception goes up to the caller and leaves no trace once the UI has handled it or swallowed it. The REST client's execute has the same gap. I want one shared error log that both clients feed, plus a crash handler installed from the Application.

The simplest hook is an inline ErrorLog.recording(path) wrapper around the execute call. It records the failure under KIND_CALL and then rethrows, so callers behave exactly as they do now. I key the entry on path rather than HOST + path. The host is a constant, and the path is what tells gRPC methods apart. It also matches the REST client, which uses the URL's encoded path.

The wrapper catches Exception. Coroutine cancellation would therefore probably be logged as a failure too, and that is worth checking. A test should pin down that a throwing block is recorded with the path in its summary, and that the same exception is rethrown.